When I pick a birthplace through the atlas search in the person form, the zone's GMT offset shown next to it is not the one in force at the birth date and time I entered. It should be, so that a summer or winter birth gets its proper offset, including after the screen turns with the dialogs open.

Right now, when a search result is picked, FindPlaceDialog computes the offset with ZoneDatabase.getUtcOffset(placeDetail.zoneName, ...). The moment it passes is personHolder.state.current.date, which is the date held by the host's chart state, not the date and time the user has typed into the form. So a person whose birth falls in a different daylight-saving period from that date gets the wrong offset. The fix is to take the moment from the form's txt_birth_date and txt_birth_time fields. I convert them the way the form's submit stores them, using toIsoDate on the date text, appending the time, and passing the result to parseDate, so the offset agrees with what gets saved. It also means this path no longer dereferences personHolder with !!.

NewPersonDialog should also get personHolder in onCreateView rather than onCreate when the framework re-creates it, because the chart page makes the chart first. I probably need to check how parseDate copes with an empty or partial time field. A test should set a birth date in the form, search and pick a zone with daylight saving, and assert that the shown offset matches that date. It should also cover the same flow after a rotation.